The store home coupon list configures and drives its pull-to-refresh layout through single-letter methods such as c, b, f, v and t. Nobody can tell from reading the fragment what it enables, finishes or marks as the end of the data. The screen's setup, its paging end rule and its error handling should read in terms of refresh, load-more and no-more-data. Its behaviour should not change. This matters because the sibling store screens are being brought to the same readable form, and this fragment's paging logic is hard to review as it stands.

Today initView calls c(true), b(true) and f(false) on refreshLayout. The search branch calls c(false). The success path calls c() on refresh and v(true) on load-more, then t(...) with the "fewer than 30 is the last page" rule. showError calls c() or v(false). The names are unclear, so the intent lives only in the comments. The same layout is being moved to SmartRefreshLayout's descriptive methods in the sibling fragments. There, c(bool) maps to setEnableRefresh, b(bool) to setEnableLoadMore and f(bool) to setEnableLoadMoreWhenContentNotFull. The no-argument c() maps to finishRefresh, v(bool) to finishLoadMore(bool) and t(bool) to setNoMoreData. I want this fragment to match, call for call.

I have to take care with the overloads. c(boolean) and c() are different operations, so each call site has to be mapped by its arity, not by its letter. I keep the arguments exactly as they are. Load-more success still passes true, and a later-page error still passes false, so the footer ends in the failed state while the list is left alone. I also keep the ternary entities.size() >= 30 ? false : true unchanged. It already equals "fewer than 30", and I want this to be a pure rename with no logic edits mixed in. RefreshLayout and OnLoadMoreListener are already referenced here, but the imports probably still need a look so that they resolve to the api and listener packages, as in the activity being updated alongside.

A test should pin down the paging rule. With 29 coupons, no-more-data is set; with 30, it is not. A refresh success should finish the refresh and show state 4. A refresh error should finish the refresh and show state 3. A later-page error should finish load-more with false and keep the list. A search page should start with refresh disabled and the empty state shown.